The presenter base class makes every subclass supply a second type parameter for its own presenter type. That adds boilerplate and is error-prone. Subclasses also cannot extend attach or detach behaviour. Presenters should declare only their view type, and subclasses should be able to override attaching and detaching.

Right now BasePresenter takes two type parameters, V bounded by PresentableView<P>, and P. The only reason P exists is so that attachView can write `this as? P` into view.presenter. If a subclass picks the wrong P, that cast goes unchecked because P is erased, so it never gives null and the view ends up with a presenter reference of the wrong type. Both attachView and detachView are final, so a subclass has to work through the onViewAttached and onViewDetached hooks only.

I'm going to drop P and bound V by PresentableView<*>. To assign the presenter I'll cast the view to PresentableView<Any?> and suppress the unchecked warning, which keeps the assignment always non-null. I'll make attachView and detachView open. The ordering stays as it is: the back-reference is set before onViewAttached, and view is cleared before onViewDetached. Every subclass declaration that passes two type arguments has to be updated and still needs a look. A test should check that after attachView, view.presenter is this presenter, and that detachView leaves view null when the hook runs.